The binding class for the filter bottom sheet (the layout inflated from filter_bottom_sheet) is called AppBarBinding3. That name says nothing about what it binds, so every screen that uses the sheet is hard to read. It should carry a name that matches its layout, and all users should follow.

In AllExpenseActivity, filterBinding is typed as AppBarBinding3 and imported from app.databinding. The type tells a reader nothing about the filter sheet it actually holds. The same class also appears in TransactionListActivity's contentBinding, ToolbarBinding.toolbarContent, ToolbarListBindingBase.toolbarInclude, the LogFilterBinding and NoTransactionBinding casts, the ExpenseFilterBinding superclass and a central binding mapper. I am renaming the type to FilterBottomSheetBinding, after its layout, rather than adding an alias. An alias would keep both names alive, and every use can be updated directly.

Here only the import and the nullable field type change. The field name filterBinding stays. Anything that reads filterBinding should work as before, since the fields and methods are probably unchanged. Constructor parameter names such as appBarBinding3 may stay as they are, because that does not affect compiling. The check is a clean build with no remaining reference to AppBarBinding3, plus the filter sheet still opening and applying on the expense and transaction lists.